The grid indent code, the privacy dialog strategy, the recycler view and the tab item view all call two shared helper classes named `d_2` and `e_2` in the `com.bumptech.glide` package. These names say nothing about what the classes do. Readers of margin, indent and split-screen logic cannot tell a dp conversion from a platform check without opening the helper. We want both helpers to have readable, descriptive class names, used the same way in every caller. Every computed margin, indent and branch must behave exactly as it does today.

Today `GridIndentDelegate` gets its pixel values through `d_2`. It uses `d_2.s(context, f)` for default and split-screen indents, for the space width and for `fullColumnIndent`, and it uses `d_2.U` and `d_2.T` for margins. Its environment checks go through `e_2.F()` and `e_2.w()`. That covers `isSplitScreen`, the indent-support check that returns `e_2.w() >= 15.0f && indentVersionValue >= 5.1f`, and `addBarPadding`. The other classes lean on the same two helpers. `DomesticPrivacyStrategy` picks themes and button styles with `e_2.F()`. `VRecyclerView` reads `mViewFlinger` through `e_2.q`. `VTabItemStartOverImpl` sizes itself with `d_2.r`. Nothing is broken. The cost is readability: opaque class names hide what these calls do in code that is already dense with thresholds.

I'm renaming the two classes: `d_2` becomes `CommonUtilsAliases` and `e_2` becomes `StaticHelpers`. The package stays the same. Every call site must then follow in the same step, or the build breaks. That includes the import lines and the places where this file writes `com.bumptech.glide.e_2` fully qualified instead of importing it. I'll keep those qualified forms and change only the class segment. That keeps the edit mechanical, and I don't have to work out why the qualified form was used there. It may avoid a clash with another simple name.

I'm deliberately keeping the method names as they are: `s`, `r`, `T`, `U`, `F`, `w`, `q`. Renaming them too would be tempting, since `s` looks like a dp-to-px conversion and `F` looks like a platform flag. But I'd be guessing from usage, and that guess needs checking against every caller before it goes into a name. Class-level renames give most of the readability win while only touching names, not semantics. Method renames can follow once their meanings are confirmed.

The other callers change alongside. The privacy strategy, the recycler view and the tab item view are among them, and probably more. I need to sweep the whole project for any remaining `d_2` or `e_2` references, including reflective or string-based lookups, which the compiler won't catch. Comments that name the old classes are worth checking too. The strategy class's comments already describe `F()` behaviour in prose, and some notes in `GridIndentDelegate` still mention `e_2`.

Nothing here should change behaviour, so the edge cases are the existing ones, and they must stay put. `addBarPadding` returns non-positive heights unchanged. For positive heights it adds the converted value for 11 when the platform check is true, and the converted value for 10 otherwise. `isSplitScreen` still short-circuits on `F()` to compare the merged ROM version against 6.0. It then treats `w() > 15.1`, tablets and phones as system-indent capable. The card-versus-plain choice between `calculateLayout[1]` and `calculateLayout[0]` also stays the same. So do the split-screen indent of 30 and the non-card indent of 24.

For tests, a clean compile across all modules is the first gate. Beyond that, I want checks that pin outputs rather than names. `addBarPadding` should give the same result for zero, negative and positive heights with the flag on and off. `isSplitScreen` and the indent-support check should return the same values across the version boundaries, just above and below 15.0, 15.1 and 5.1. `getDefaultIndent` should give the same result for card and plain styles. If those match before and after, the rename is purely cosmetic.